The car list adapters no longer build against the current shapes of the APIs they use. `defaultNewCar`, `newProfileImage` and `usedProfileImage` on car models are now reached as getter calls. `userSignedState` on the user repository is now a call as well. The base adapter now exposes the Glide requests and the additional sort comparator as properties. The new-models adapter also asks for a collection of nullable models, which the base adapter does not accept. The adapters, and the other screens that read the signed-in state, need to compile again without any change in what users see or in how lists are sorted.

Today `CarNewModelsAdapter` takes an `OrderedRealmCollection<CarModel?>` and passes it to `AdditionallySortedUniversalRealmRecyclerViewAdapter<CarModel, ...>`. It binds each row with `userRepository.userSignedState`. In `itemAttached` it loads the profile image through `getGlideRequests()` and `item?.newProfileImage`, and in `itemDeAttached` it cancels that load through `getGlideRequests()`. Its `additionalSortComparable` sorts signed-in users by `defaultNewCar?.overallTestScore` descending, then by `slugModelName`. Every one of those references now points at something that has a different form: an extension property that became a getter function, a property on the repository that became a function, or a base-adapter function that became a property. The nullable element type also does not match the base adapter's `CarModel` parameter. Those mismatches are the cause of the breakage, not any fault in the logic.

One option is to add compatibility aliases under the old names, so the call sites stay as they are. I would rather not. That leaves two spellings of the same accessor, and the next cleanup would have to remove them again. So I update the call sites to the current API. In this adapter that means importing `getDefaultNewCar` and `getNewProfileImage` in place of the property imports, calling `getUserSignedState()`, and reading `glideRequests` as a property. I also tighten the constructor to `OrderedRealmCollection<CarModel>`. Realm results of non-null models should satisfy that, but whatever constructs this adapter still needs a look.

The same rename has to land everywhere else. `CarSavedModelsAdapter` also uses `getUsedProfileImage()`, and there `getAdditionalSortComparable()` turns into an overridden `val`. `CarsByCarTypeListAdapter`, `BuyingTools`, `CarRoadTestActivity` and `CarUsedModelsAdapter` all read the signed-in state. `CarUsedModelsAdapter` goes the other way on the model-year helpers: `bestNewModelYear` and `bestUsedModelYear` are now properties, so its getter calls become property reads. Other files probably need the same treatment, and the compiler will point them out.

The behaviour has to stay exactly the same, and there are a few edge cases. `getItem(position) ?: return` still guards against a missing row. The image path keeps its safe calls, so a model without a new profile image still produces a null path. In the signed-in comparator I keep the selector nullable with no default. A null score therefore sorts below every real score, so it comes last in descending order, which matches the comment. This differs on purpose from the saved adapter, which maps a missing score to 0. I must not add `?: 0` here by accident. Clearing the holder in `itemDeAttached` should still cancel the image load and reset the listeners.

A test should pin down the sort. When signed in, models with higher scores come first, a model with a null default-car score comes after all scored ones, and ties are ordered by `slugModelName`. It should also cover that binding passes the repository's current signed-in value to `bindCarModelData`. Beyond that, a clean build of the module is the main check that every old property and function reference has been migrated.